The shared view helpers are being reworked into idiomatic Kotlin extensions. Image loading becomes an extension on the URL string, and the layout-inflation helper no longer takes a parameter named `layoutId`. The team list adapter still calls both the old way, so it will not build once the helpers change. It needs to keep showing headers, player rows, footers and player photos exactly as it does today.

The adapter inflates its header, player-item and footer layouts with `parent.inflate(layoutId = ...)`. It loads player photos with `ExtensionUtils.loadPictureFromUrl(image, context, playerPhoto, placeholder, placeholder, false)`, treating the URL as an ordinary first argument. Both calls depend on the old shapes of the helpers. The named `layoutId` argument breaks if the parameter is renamed. The static-style call breaks once `loadPictureFromUrl` is a `String` extension declared inside the `ExtensionUtils` object. For inflation I am passing the layout id positionally, which works whatever the parameter is called. For the photo I am wrapping the call in `with(ExtensionUtils) { image.loadPictureFromUrl(...) }`. A member extension of an object needs that object as a dispatch receiver, so a plain import is probably not enough, and `with` is the least intrusive way to supply it here.

Behaviour has to stay the same. The `isNullOrBlank` guard still decides between loading and calling `setImageResource` with `placeholder_team_list_item` directly. The same context, target view, both placeholder drawables and the trailing `false` flag go through unchanged. The view-type branch is untouched: anything other than `VIEW_TYPE_PLAYER` still gets the footer. Other callers of these helpers probably need the same update, which is worth a project-wide search. A test should check that a blank or null image URL shows the placeholder without starting a load. It should also check that a non-blank URL reaches the loader with the same arguments as before.